When the same account logs in on another phone, the server drops this phone's socket, but the app only marks the socket as disconnected. The user stays on their screen and nobody tells them they were signed out elsewhere. The app should return them to login with that message.

When the server ends the session, the handler in WebSocketManage clears mWebSocket, fails the queued requests through failQueue(), and calls setCurrentStatus(2). Nothing after that reaches the UI. The screens already react to a local broadcast with the "login anywhere else" action by reopening login with the logout message. The login test currently fakes that path by hand: it calls AppManager.writeLogoutMsg() and sends the broadcast itself. So the missing piece is the socket never raising that signal. I'll do both things the test was faking, right after setCurrentStatus(2): call AppManager.writeLogoutMsg(), then send the broadcast with AppConstant.ACTION_LOGIN_ANYWHERE_ELSE through LocalBroadcastManager on mContext. Driving the screens directly from the socket would duplicate what TemplateBaseActivity and SimpleImageBrowserActivity already do, which is why I prefer the broadcast. The manager needs imports for LocalBroadcastManager, AppConstant and AppManager.

I should check that this handler runs only on the forced-close path and not on ordinary disconnects. Otherwise a network drop would log the user out. The test should drive the real flow. It sets the phone's ANDROID_ID, connects 10001 to the stub PwServer, and has a second Peer log in as 10001. Then it waits until the screen starts LoginActivity with the logout flag and the login_anywhere_else message.